The video list adapter and the YouTube player activity cast the result of every findViewById call to TextView, ImageView, Button or WebView. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, with no change to how the list rows or the player behave.

In VideoAdapter's getView, when a row is newly inflated, I fill a VideoViewHolder by calling findViewById for vdTitle, vdThumbnail and vdAddToFavorites and casting each result to TextView, ImageView and Button. The casts exist only because older findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts are noise. Once they go, the TextView, ImageView and Button imports are unused here. I am not touching the holder's field declarations, and they probably still need those types, so I should check where VideoViewHolder is declared and what it imports.

This only holds if the compile SDK has the generic signature, so I'll confirm that before relying on it. Behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did. PlayerOfYT has the same pattern for ytWebView, so I'm clearing it there too. No new test is needed beyond making sure the build compiles and the list and player still render.